The HTTP downloader misbehaves when a server returns an error status. It writes the error body to disk as though it were the file, and reports nonsense progress when no content length is sent. Upload failures inside the request body are swallowed rather than failing the call, and a file handle leaks. Non-success responses are not closed. Failures should be reported once, and resources should be released.

In the download callback, the code reads `response.body().contentLength()` and streams the body to the output file without checking `response.isSuccessful()`. A 404 or 500 therefore saves the error page as the download. When the server sends no length, `contentLength()` is probably -1, and `formatPercent(sum,total)` then yields a meaningless percentage. I'll check for an unsuccessful response first, close it, call `dispatchError` with the status code, and return. For the unknown-length case, I'll still post progress with raw byte counts but pass an empty percentage string.

On upload, `writeTo` catches every exception and calls `dispatchError`, so the request may carry on, and the listener could also get a second error from OkHttp's failure path. Rethrowing as `IOException` lets OkHttp fail the call through its normal route. I need to check that the onFailure handler dispatches it, so the listener still gets exactly one error. `source` is never closed, so I'll declare it outside the try and close it in a finally block. In the post/get callback, the unsuccessful branch also needs `response.close()`. Tests should cover four things: a 4xx download leaves no file and raises one error with the code, a chunked download without a length reports progress with an empty percent, a missing upload file fails once, and the source is closed.